The email-agent pop-up refuses to send when the message box is hidden: it still demands a message and shows "please enter message" on a field the user cannot see. Separately, a failed send after the user has left the screen can crash the app. Validation should only cover fields actually on screen, and a send failure should never crash.

In the validation method, the empty-content check on `mContent` runs unconditionally. When the layout hides the message field, `content` is empty, so `setError(getString(R.string.please_enter_message))` fires on an invisible view, `isValid` becomes false, and focus goes to `mContent`. The user is stuck. I'll guard the check with `mContent.getVisibility() == View.VISIBLE`. That is simpler than turning validation on or off per display mode, and it follows whatever visibility the fragment has actually set. A field that is merely invisible rather than gone is also not VISIBLE, which fits the aim.

In the error listener, `onErrorResponse` calls `getString(...)` for the toast. If the fragment is detached, `getString` probably throws. I'll keep `dismissProgressDialog()` unconditional and only show the toast when `getActivity() != null`. Tests should check that validation passes with a hidden, empty message field and still fails with a visible, empty one. They should also check that an error callback after detach doesn't crash.